The loader that wires our Koin modules reaches into Koin internals instead of using Koin's public API. It writes BeanDefinition and Module fields directly, builds secondary-type lookup keys with its own string helpers, and registers a few definitions through separate helper classes. This makes the wiring fragile against the Koin library, and a key built by hand may not match the key Koin uses when it resolves a secondary type. Every definition, including those bound to a secondary type, should be registered and resolvable exactly as Koin expects, through Koin's own API.

Each case of DiModuleLoader builds BeanDefinitions and indexes them into a Module. When a definition also has to be reachable under a second type (BalanceRepository, DataSource2, ProfileKey, RemoteConfigSource), the code assigns `secondaryTypes` and reads `qualifier` directly on the BeanDefinition. It then writes the class name into a StringBuilder with `ComposerFinalizer.appendClassName`, turns that into a key with `ComposerFinalizer.buildKey` using the qualifier text, ':' and the root scope qualifier, and puts the factory into `module.mappings` under that key. The last definition in several cases goes through `FactoryDefinitions.register` or `SingleDefinitions.register` instead of the inline wrap-and-index steps used by its neighbours.

The problem is that all of this copies Koin's behaviour rather than calling it. BeanDefinition and Module are Kotlin classes, so their state should be reached through `getSecondaryTypes`/`setSecondaryTypes`, `getQualifier` and `getMappings`, not raw fields. More importantly, the secondary-type key is something Koin recomputes at lookup time. If our hand-built string differs from it in any detail, the mapping is stored and never found. `BeanDefinitionKt.indexKey(clazz, qualifier, scopeQualifier)` is the function Koin uses for this, so calling it keeps both sides in agreement by construction. How `indexKey` formats a null qualifier still needs a look, but passing the qualifier object straight through means the null case is handled the way Koin handles it.

I could keep the helpers and fix their formatting, but that only moves the duplication around and would have to be maintained in parallel in the other module files. The sibling loaders (KoinModuleLambda with its `ColorStops` helpers, ConfigInitializer with `StringValue`, `tagSet` and a bare `Qualifier`) have the same issue. They are moving to `indexKey`, `TypeQualifier`, `StringQualifier`, `getScopes()` and `ScopedInstanceFactory(def, true)` at the same time, so this file should follow the same pattern.

For the register helpers, I replace each call with the same pair the surrounding lines already use: `module.indexPrimaryType(new FactoryInstanceFactory(...))` for the factory ones and `new SingleInstanceFactory(...)` for SubscriptionSet, which used the Single helper. I still need to check that those helpers did nothing beyond wrapping and indexing. If they did, dropping them would lose behaviour. The local `str` values computed from the qualifier become unused once `indexKey` takes the qualifier itself. They do no harm, and I can clean them up separately.

There is one detail I need to preserve. In every secondary-type block, the object put into mappings must be the same factory instance that was passed to `indexPrimaryType` (`other2`, `definitionFactory`, `other8`, `other11`), so both lookup paths share one wrapper and, for singletons, one instance. The secondary type list is still replaced with `CollectionsKt.plus`, which returns a new list, so reassigning it through the setter is required. Mutating in place would not work.

A test should start Koin with these modules and resolve each secondary type: BalanceRepository, DataSource2, ProfileKey and RemoteConfigSource. It should check that each one resolves, and that for singleton-kind definitions it yields the same instance as resolving the primary type. It should also check that each definition's secondary types include the bound class. Finally it should resolve RemoteClient, RedirectResolver, ApiProvider, SubscriptionSet and LegalRequirementChecker, and confirm SubscriptionSet returns one shared instance across lookups.